After a successful /pickaxe give or /pickaxe reload, the player gets the success message and then the command usage text as well, as if the command had failed. Successful subcommands should show only their own message. Unknown or malformed input should still show the usage text.

In PickaxeCmd.onCommand, the give branch and the reload branch each send their message, whether success or No-Permission. Then control falls through to the end of the method, which returns false. Bukkit reads false as a failed command and prints the usage text from plugin.yml. That is why "/pickaxe reload" shows up after a correct give or reload. The fix is to return true at the end of each handled branch, so the fall-through false is only reached for unrecognised input. The short-argument "give" check in between probably already prints its own usage line. Whether it returns on its own still needs a look. I'm not going to change the final return false, because the usage fallback is wanted for junk input.

The permission-denied path sits inside the same branch, so it will also return true. That is right, since the denial message is the answer. For tests, I'll assert that the output of "pickaxe give Steve 0" and "as Steve pickaxe reload" does not contain "/pickaxe reload". The existing checks still confirm the give result and that the reloaded config applies to Alex's new pickaxe.